The view-binding classes in the device settings, shared dialogs and developer modules implement an in-project interface, BindingHolder, and look up child views through an unclearly named helper, Bytes2. Both come from a package oddly named "unnamed". Other code and tooling cannot treat these classes as standard AndroidX view bindings, and the helper's name says nothing about its job. Each binding class should conform to the AndroidX view-binding contract and use the AndroidX child-view lookup. Their fields, lookup order and missing-view handling should stay exactly as they are.

Today DialogWifiNameBinding implements BindingHolder, and its bind method looks up cancelButton, saveButton and wifiNameInput with Bytes2.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null. Both types come from the unnamed package. The same pattern repeats in DialogWifiPasswordBinding, DialogFragmentEditCameraNameBinding, FragmentInputBinding and ActivityAuthByTokenBinding, and probably in more binding classes elsewhere.

The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, which cover the same roles. So I change the implemented interface to androidx.viewbinding.ViewBinding, change each lookup call to ViewBindings.findChildViewById, and drop the two unnamed imports. The casts, the id order and the missingId control flow stay untouched, so a missing view still breaks out at the same point. A wrong widget type still throws ClassCastException, as the comments say.

The change compiles only if BindingHolder requires the same members as ViewBinding, which is probably just getRoot returning a non-null View. I still need to check that. Every module with these classes needs the viewbinding artifact on its classpath, and I should confirm that for device settings, shared dialogs and developer. Any code typed against BindingHolder also needs a look, along with whether the unnamed package can go once nothing refers to it. A test should inflate each layout, call bind, and assert that getRoot and the child fields are non-null. A second test should bind a root that lacks one of the ids and check that the missing-view error still occurs.